In the scan result step, the code that fills the result list copies the activity's adapter into a local variable and only uses it once. The lookup should read straight from the activity so the method is simpler. Behaviour must not change.

Right now, when barcodeResults is not empty, the callback stores activity.adapter in a local ScanResultAdapter named adapter. It then builds an ArrayList of ScanRecordItem entries, each wrapping a fresh ScanRecord with the current Date. It then calls adapter.store.submitList(items, null) and sets HistoryManager's hasScanResult to true. The local is read only that one time, so it adds a type reference and a line without making anything clearer. I want to drop it and call activity.adapter.store.submitList directly.

The one difference is timing. The adapter field is now read after the loop, not before it. That matters only if something reassigns activity.adapter while the loop runs. The loop is synchronous and does not touch the activity, so this probably cannot happen, but it's worth a quick look at how the field is set. The other files changing alongside may drop the import or other uses of ScanResultAdapter, and I need to check that. A test should pin down that non-empty results still submit one item per result and set hasScanResult. Empty results should still show noDataView.